The list screen claims success when it has not succeeded. Deleting a PDF always says "Datei erfolgreich gelöscht!", even when the file stays. A list download marks the data as current and retitles the screen as soon as it is queued. If the download fails, the manual Download is never offered again. If the server's list is malformed, the old table is already gone. Leaving the screen can also cause trouble: a pending download or the delayed auto-check may still run against a closed database or a finished window. Messages and state should match what actually happened, and leaving should be clean.

Right now `holeDaten` queues the request and then at once calls `verkon.setVER_DEVICE()`, sets the title to "Daten aktuell" and sets `ones = false`. The device version and the title therefore say "up to date" before any response arrives. `ones` gates both the Download button and the stale-file cleanup in `refresch`. A network error leaves it false, so the user cannot retry. I want the version and the title set in `onResponse` only after every row is read. Both the error listener and the JSON failure path should set `ones` back to true. That also means cleanup may run again after a failed refresh, so the comments on `refresch` and `popUpdate` need updating.

`onResponse` drops the table, recreates it and inserts row by row. A `JSONException` partway through leaves an empty or partial table, and `startListe` then shows that. Wrapping the drop, create and inserts in one transaction fixes it. I call `setTransactionSuccessful` only after the loop finishes, end the transaction after the catch, and the old rows survive a bad list. I could parse everything first and write afterwards, but the transaction keeps the existing structure and costs less.

Handle handling is loose. `startListe` and `makeJsonArrayRequest` both call `openOrCreateDatabase` every time, and `startListe` runs from onCreate and again from onResume. I'll open `myDB` only when it is null and keep that single handle until `onDestroy`. The previous cursor is never closed either. I keep a reference to it, run the new query, let `refresch` rebind the adapter, and only then close the old one, so the list never points at a closed cursor. `onDestroy` then closes `c` and the database.

Leaving the screen has two loose ends. First, the request is a local in `makeJsonArrayRequest`, so nothing can cancel it. A late response then calls `execSQL` on a closed `myDB`. Keeping it in a field `req` lets `onDestroy` cancel it before closing. Second, `onPause` interrupts `autoUpdate`, but that only cuts the one-second wait short, and `run()` still posts `showUpdate`. That runnable may call `holeDaten`, which opens dialogs, so it should return early when `isFinishing()` or `isDestroyed()`.

The delete handler shows its toast in `finally`, so it appears whether or not `filepdf.delete()` worked. I'll show it only when `delete()` returns true and keep `refresch()` in `finally`.

Tests should cover each case. For leaving before the check: finish and destroy the activity, wait past the one-second delay, idle the looper, and confirm that no new dialog has appeared. For leaving while the list loads: trigger Download, confirm the dialog, destroy, wait, and expect nothing to crash. For a bad list: seed the table with one row, point the screen at a server list whose entries lack a `link`, and start Download. After the toast, the old row should still be there, and the stored date preference, which is probably what `setVER_DEVICE` writes, should still be 0. A test helper that finishes, destroys, sleeps and idles is worth adding. The `KorilListe` null-folder guard and the inverted condition in `KorilSqlEinlesen` are being fixed alongside this.